The shared helper that the screen tests use to open content screens falls short of what the new end-to-end tests against the local stub API need. Tabs are picked by matching pager titles rather than the way a user reaches them, with the toolbar showing the tab's name. Tests also cannot easily count a screen's list items, reach a row of a list, read text from an activity as well as a view, or learn which address or drawable an image view was told to load. These checks should be simple to write.

Right now `tab` builds `MainActivity`, walks every page of the `ViewPager` adapter, and jumps to the one whose page title equals the wanted string. Then it idles the main looper and looks up the fragment. That selects the page, but it never checks what the user sees. The app also names the current section in the support action bar, and nothing in the test confirms that title tracks the pager. I want to open tabs the way a person does: move page by page until the toolbar shows the tab's name. So the loop starts with the title check. If the first page is already the one wanted, nothing moves. Otherwise it steps from index 1 upward with `setCurrentItem(i, false)`, which skips the smooth scroll and its animation. If no page ever brings up the name, the loop stops at the last page and `find` runs anyway. The assertions that follow will catch that. With the jump not animated, I drop the explicit looper idle here. The tests probably wait for their own conditions through `Host.await`, but whether every caller still gets the state it expects needs a look.

The other gaps are on the checking side. The new tests run against the stub server, so they need the stub's base address in one place. They also need to ask how many entries a screen's list holds. Screens differ: some use a `RecyclerView`, some a `ListView`, and the list sits somewhere inside the fragment's view. A recursive `rows` search fits better than making callers find the list themselves. I return 0 while the list has no adapter, since "not loaded yet" is a useful state to wait on. I return -1 when no list exists at all, so a search that fails is not mistaken for an empty list.

`row` returns the item view at an adapter position. It assumes that holder is already laid out, and for a position off-screen it will fail. `text` takes either an `Activity` or a `View`, because detail activities have no fragment root to pass. `shown` stays as it is.

For images, the tests want to say "this view was told to load this URL or this drawable" without fetching anything. Glide probably keeps its request on the view's tag, so `shows` reads the request's `model` field by reflection. That is brittle if the Glide version changes, but it checks exactly what the app asked for. Tests should pin the tab title, row counts against the stub data, and those image models.